Several parameters in the long-borrow (monthly card) screens have names that don't match the values they carry. In the create model, execGetCard and getMonthCard take an "adapterId" that is really sent as the userTypeId. The upload methods take a "code" that is really the upload's type field. The sibling contracts have similar mismatches. These misleading names make callers guess what to pass. The wanted outcome is parameter names that say what each value is, with no change in behaviour or in what reaches the server.

Right now execGetCard(String adapterId) in the model passes its argument to getMonthCard. That method puts it into the request map under the key "userTypeId" and calls mService.monthCard. Nothing about it relates to an adapter, so a reader of the contract has to follow it down to the map key to learn what to pass. The interface Javadoc even has to explain that "adapterId is sent to the server as the userTypeId parameter". execUploadFile and uploadFile are the same: "code" ends up as the "type" form field in monthPaperPicture, next to the token and the uploadFile part.

I'll rename adapterId to userTypeId and code to type through the whole chain: the contract methods, the anonymous Model implementation, and the private getMonthCard and uploadFile helpers. I'll also update the Javadoc in the contract so it names the right parameter. I'm renaming rather than only adding comments because the comments already exist and still leave the signatures misleading.

The map keys "userTypeId" and "type" stay the same, and so do the scheduling and the error handling that hands the presenter an empty id. Java parameter names aren't part of the binary interface, so callers need no change. Still, the related contracts should get matching renames while I'm here. That covers onTaskPhotoResult, showDate, onClickPhoto, onClickLink, responseUploadInvoice, setOperateValue, setAdapter and getList. The implementers should be kept consistent, for example LongBorrowPayPresenter.responseUploadInvoice storing invoiceId into mInvoiceId.

One case needs a closer look. LongBorrowModel.execGetList changes from (page, pageSize) to (pageSize, pageNo). That reorders the names, so I should check whether call sites already pass the page size first, so the new names describe the arguments correctly. Since no behaviour changes, a test only needs to pin down that the month-card request still carries userTypeId and the upload still carries the type field with the value passed in.